The lover-info callbacks still use the unclear i.b.a.EventBus entry points, with calls like EventBus.a().a(...) and AllNoticeFragment2.access$context(...). Nobody can tell what these do. Switch them to the real greenrobot EventBus API and readable helper names across the app, so readers can follow how accept success is stored and announced.

Today AcceptLoverInfoCallback.onSuccess calls super, then checks rspData for null. If it has data, it saves the lovers info through AppDataCache.saveLoversInfo, using a context from AllNoticeFragment2.access$context(owner.owner.activity). Then it posts EVENT_TYPE_ADDSUCCESS through EventBus.a().a(...). The names a(), a() and access$context are unclear and hide intent. The sibling callbacks and the service connection do the same thing, so I am moving them all together. I import org.greenrobot.eventbus.EventBus and call getDefault().post(...), and I call the accessor getHostContext.

The behaviour has to stay exactly as it is. A null response still writes nothing and posts nothing. The post still happens only after the cache write, so listeners read fresh data. Renaming access$context means its declaration in AllNoticeFragment2, and probably AllNoticeFragment, has to change too, along with every other caller. A test should check that a non-null response saves first and then posts one ADDSUCCESS event, and that a null response produces neither.